Several test classes each keep their own private copy of the same helper that finds a dialog fragment by tag and returns its view, with slightly different variants. Lookups should live in one place and behave the same way everywhere, so that tests stay short and consistent.

In SchedulesTest there is a private dialog(a, tag) that walks the activity's supportFragmentManager recursively through childFragmentManager. It waits until a fragment whose tag matches and whose view is non-null appears, then returns requireView(). ScenesTest has a byte-for-byte copy. NotificationsTest and EnterpriseTest instead keep fragment-based variants. I am moving both forms into the shared AppTest base. The activity version is kept as it is. The fragment version waits for the dialog to be showing and returns its window's decorView.

Once SchedulesTest inherits the helper, its private copy and the DialogFragment, Fragment and FragmentActivity imports become dead, so I drop them. I need to check that no other code in this file still uses those imports. Callers of dialog(main, tag) should resolve to the inherited activity overload without any change. The existing schedule tests that open dialogs should be enough to confirm the lookup still finds them.